The live shooting-stats screen can crash when a kind 1 live score event for the current match arrives before the stats list has been loaded. Such early events should be ignored quietly instead of taking down the page, because live updates may arrive at any moment.

When a LiveScoreBean event arrives, LiveShootStatFragment first checks that its built schedule id matches MatchInfoHolder's scheduleId. For kind 1 it then reads liveDataCountBeans.get(0), the totals row built in parseData, raises the home or away total by one and redraws all rows. Nothing guarantees that parseData has run by then. A live event can arrive before the initial data loads, and liveDataCountBeans is then probably still null, so the get(0) call throws.

The simplest fix is to add a null check on liveDataCountBeans next to the kind check, so the increment is skipped until the list exists. Dropping one early event should be fine, because the later full load should already include that count, though I want to confirm this. An empty but non-null list would still fail at get(0), and it still needs a look whether parseData can leave the list empty. A test should send a kind 1 event with a matching schedule id before any data is parsed and expect no crash and no change.